The work-plan approval remark dialog no longer builds against the current dialog base classes, binding classes and list-item model. The same breakage hits the other work-plan screens, which are being moved over at the same time. The dialog should compile again and behave as it does now. The remark still tags the selected, not-yet-actioned rows as approve or reject, and Yes stays enabled only while the validation message is empty.

Today WorkPlanApprovalRemarkDialog supplies its layout by overriding getLayoutRes() and sets isFullScreen = true. It assigns binding.viewModel as a property and wires its Yes button through binding.hobYes, which it also enables by assigning isEnabled. When the user confirms, it copies each row that is selected and not yet actioned, using the fields nameAction, validationMessage and retryCount. The base dialog now exposes layoutRes as a property. createViewModel has to be public. The generated binding uses a setter and calls the confirm button `button`, which offers setEnable. The item model fields are now actionName, approverRemarks and actionId. I'm following the pattern in the sibling comment, activity-logs and approval fragment classes, which make the same moves.

The isFullScreen override goes, because the new base probably has no such member. I still need to confirm whether the dialog renders full screen by default, or whether something else has to be set. The copy keeps its logic. Message text goes into approverRemarks, this.retryCount goes into actionId, and rows get a new toRandom() id. I need to check that actionId means the same thing retryCount did, where 1 means approve. A test should confirm that only rows that are selected and not yet actioned change, that they carry the right action and remark, and that the button enables exactly when validationMessage is empty.